The restore-apps screen can crash while app icons are being refreshed. A background thread moves newly installed packages out of the "uninstalled" list while the icon list is being rebuilt from that same list, so the rebuild can fail mid-iteration. Back navigation also misbehaves: pressing back while the sliding menu is open clears the user's checked apps, and backing out of a device view leaves that device still selected. The screen should refresh without crashing, keep selections when back only closes the menu, and fully leave the device view.

The refresh thread in this fragment takes a copy of the keys of `hmUnInstalledApp` and, for each one, asks `PM.getApplicationIcon`. When that call succeeds, it puts the icon into `hmMyAppsImg`, marks the package in `hmInstalledApp` and removes it from `hmUnInstalledApp`. Copying the keys protects that loop, but the copy itself is taken without a lock. Elsewhere, the code that builds the `FileInfo` entries under `ICONROOT` walks `hmUnInstalledApp.keySet()` directly. A removal on the background thread during either walk can throw a `ConcurrentModificationException` or give an inconsistent view.

I will route both reads through one synchronized method that returns a fresh `ArrayList` of the keys. The three map updates in the thread go inside `synchronized (RestoreAppsFrag.this)`, so snapshots and mutations share the fragment as their lock. I prefer this to swapping in concurrent maps. Those maps are probably used in many places and in other ways, and making the two iteration sites work on consistent copies is the smallest fix. The `runOnUiThread` post stays outside the lock, so the UI thread never waits on work held by the background thread. Other readers of `hmMyAppsImg` and `hmInstalledApp` still need a look, because any that iterate unguarded have the same exposure.

In `onBackPressed`, `hmCheckedApps` is currently reset before the sliding-menu check. A back press that only closes the menu therefore discards the user's selections, so the reset moves after that early return. In the branch where `mDeviceId` is non-empty, the code clears the level state but never clears `mDeviceId` itself. The next back press then probably takes the same branch again, so I reset it to "" there. Tests should check three things: the icon rebuild no longer fails while the refresh thread moves packages; back with the menu open keeps `hmCheckedApps`; and back from a device leaves `mDeviceId` empty.